Record subclasses such as LevelAmount call base-class helpers with single-letter names like a, q, e and b.a. That makes the serialization and toString code hard to read or maintain. The helpers should have descriptive names so each call site says what it does, with behaviour unchanged.

The Record base class exposes its setup, lazy-read, field serialization and text-building helpers under opaque one-letter names. In LevelAmount, a(5, false) in the constructor sets up the record. q() guards the getters. a(out, value, 1) writes a field and e(1) reads one. The b field's a(...) appends to a text buffer and its no-arg a() returns the result. Because a is overloaded across unrelated purposes, a reader has to trace into the base class to tell a write from an init. I am renaming these to init, ensureFieldsRead, writeInt, readInt and text.append/text.toString. Wrapping them instead would keep the cryptic originals around, so I prefer a straight rename.

The rename has to land in Record and in every subclass at once. DefaultLevel's d(10) becomes initEmpty(10), and other subclasses probably need the same sweep. Argument values and order stay the same, so byte layout should not change. A round-trip test that writes and reads LevelAmount and checks getLevel, getAmount and the toString text would confirm behaviour is preserved.